OrderUtils still depends on the old jarmodel order classes and on SSAppConfig for local settings. The rest of the checkout code has moved to the app's own order model and to SSConfigManager. OrderUtils should work on those same types and read the fixed-menu pay-ticket setting from the same place, so the order helpers stay consistent with the code around them.

Right now OrderUtils imports OrderModel, OrderPayModel and OrderProductModel from the jarmodel package. It asks SSAppConfig.getLocalConfig() whether a fixed-menu order that is paid should print its checkout ticket. The checkout work now runs on the model-package OrderModel. That includes OrderCouponDisWork, the new local_order store, and the fields OrderUtils compares, such as standardModel, the group-pay map and the offline order version. The level_product_pay_ticket switch now lives on SSConfigManager's local config. I could keep the jarmodel types and convert at the edges, but that only adds mapping. So I point the three imports at the model package and read the switch through SSConfigManager.getInstance().getLocalConfig().isLevelProductPayTicket().

The check around the switch stays as it is. When the switch is off and the order is payable with a fixed menu, the code logs and returns false. Other callers probably still pass jarmodel types into OrderUtils, so they need a look. A Robolectric test should pin down these behaviours:
- Wx order locking and unlocking.
- Recognising pay serial numbers by prefix.
- isOrderConfirmChange reacting to a change in offlineOrderVersion.
- updateOrderGroupList summing group payAmt and writing groupPayList into the JSON without dropping detailList.